Some local variable names in the category screen's view setup and response handling are unclear or misspelled. One is a terse `rl` for the empty-data layout, and another is `conde` for the response code. They make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is. The same cleanup applies to similar spots in the goods-list and order screens.

In `CategoryFragment`, the view setup looks up `R.id.layout_no_data` into a variable called `rl` and attaches the retry click listener to it. The response handler reads the JSON "code" field into `conde`, compares it to the string "200", and on any other value shows it in a Toast. Neither name says what it holds, and `conde` looks like a typo of `code`. That is how someone misreads the check or fails to find it when searching for "code". I want to rename `rl` to `layout_no_data`, matching the view id, and `conde` to `code`. This is a pure rename inside each method's scope, so nothing else in the class should refer to these locals. I still need to check that the new names don't shadow a field or another local in the same scope.

Sibling screens have the same issue, so I'll fix them alongside. In `GoodsListActivity` the loop variable `show` becomes `product`. In `OrderFragment` `payMoney1` becomes `roundedPayMoney`. No logic changes anywhere. The "200" string comparison, the Toast text and the empty-view visibility stay as they are. A new test isn't needed. Compiling and checking that the empty-view tap still retries and that non-200 codes still show the Toast is enough.